NanoDate is a plain Java class, yet it imports kotlin.jvm.JvmOverloads, so the serial package cannot compile without the Kotlin standard library on the classpath. It should build on plain Java, with its constructors and hash values unchanged. Its hashCode should also stop boxing on every call.

NanoDate imports kotlin.jvm.JvmOverloads only to annotate the NanoDate(long) constructor and the no-arg constructor. The annotation is meant for Kotlin functions with default parameters, and the Kotlin compiler acts on it. On a Java constructor it does nothing, so it generates no extra overloads. Its only real effect is a compile-time dependency on the Kotlin stdlib. Dropping the import and both annotations changes no public constructor signatures. Build files that exist only to pull Kotlin in for this probably need a look too, along with any other Java sources that use Kotlin annotations the same way.

While I'm in the class, hashCode casts nanos to Long and calls hashCode on the boxed value. Long.hashCode(this.nanos) gives the same result by its defined contract, without allocating. Existing hash values, and any order that depends on them, stay the same. A test should pin two things: equal NanoDate instances give equal hashes, and the value matches super.hashCode() * 31 + Long.valueOf(nanos).hashCode(). It should also check that the module compiles and its tests run without the Kotlin stdlib present.